The voice-room viewer screen does not behave like the other viewer rooms. It is declared as a bare Context with its own finish, getApplication and a getResources that returns a String. It keeps its own roomInfo (a boolean) and roomNumber, and it can only be launched from the live-watch screen. It should be a proper viewer room like the game and video rooms: launchable from any context, and able to show a short tip to the user.

AudioPullActivity extends Context directly, so it gets none of the shared viewer behaviour. To cover that gap it declares its own finish(), getApplication() and a getResources() that returns String, which clashes with the real Context signature. Its roomInfo is a boolean, while WatchLiveActivity treats roomInfo as a RoomInfo object. Its launch also only accepts a WatchLiveActivity. GameRoomActivity and VideoRoomActivity already extend ViewerActivity, and I am moving those rooms, WatchLiveActivity and PlayLiveActivity toward context-based entry points. So the voice room should join the same hierarchy rather than keep patching individual methods.

I'll make it extend ViewerActivity and drop the local finish/getApplication/getResources along with the roomInfo and roomNumber fields. These are probably inherited now, so I need to check that ViewerActivity really provides roomInfo and roomNumber with compatible types for every use in this class. launch takes a plain Context, like the other rooms. I'll add showTip(String), the same hook the game, video and watch screens get, so callers can treat the rooms alike. Callers that pass a WatchLiveActivity still compile, but any code that used roomInfo as a boolean will break and needs a look. A test should check that the voice room is a ViewerActivity and that launch accepts a non-activity Context.